The project doesn't build, because the activities look up their views with `findViewById(R.ViewId.…)`. Android's generated resource class exposes view identifiers as `R.id`, not `R.ViewId`. Several screens fail to compile as a result: the PDF viewer, reservation sign and cancel, the new-baby card form, and optional pay. Each view lookup and click-handler `case` needs to resolve to the real generated IDs so the app builds and runs again.

Today every lookup in `PDFActivity.initView` and the `onCreate` path uses `R.ViewId.<name>`. That covers `mSuperFileView`, `top1`, `title` and `back_button`. The resource compiler generates the nested class `R.id` from the `android:id` attributes, so these references probably don't resolve at all. The same pattern appears in the other activities, including the `switch (v.getId())` cases in `AddBabyThreeActivity` and `ReservationCancelActivity`.

I could add a `ViewId` alias somewhere, but nested classes of `R` are generated, and `case` labels need compile-time constants. The straightforward fix is to rewrite each reference to `R.id` with the same identifier name. That keeps the names aligned with the layout XML.

Other files use the same wrong prefix and need the same rewrite. I also still need to check that each named ID, such as `back_button` versus `back_layout`, actually exists in its layout; the rename won't catch a mismatch there.

The real check is that the project compiles. After that, a smoke launch of each screen should show no null views and no crash at `setVisibility`.